Screens in the app ask the host activity to open other screens by passing bare integers such as 5, 23 or 30, and dialogs are told apart by ids such as 203 and 211. Nobody can tell from a call site which screen a number opens, the comments have to spell it out, and a wrong number compiles without complaint. I want every navigation and dialog id to be referred to by a readable name that lives in one shared place, with the existing numeric values and the screen each one opens left exactly as they are.

Today GeneralActivity routes navigation in two steps. checkBundle reads the "fragment_name" string from the bundle and calls action with a hard-coded integer. action then switches on that integer, sets rlHospital to VISIBLE only for 23 and to GONE for everything else, and calls the matching show method. Id 25 opens the patient profile and has no name in checkBundle, so it is only reached by a fragment calling the interface directly. Any id not listed falls through and does nothing. The fragments do the same: MaterialCalendarFragmentPage sends 23 and 8, EmailMyInboxFragment sends 6, UnConfirmedAppointmentsFragments sends 30, and LoginFragment sends 21.

The trouble is that these numbers only mean something when read against the switch in the host. The comments already carry that weight ("Only action 23 (patient list) shows it", "Action code 6 together with...") and that is a sign the code has no meaning of its own. A typo such as 26 for 25 compiles and quietly opens the wrong screen or does nothing at all. Dialog request ids like 203 and 211 have the same problem.

I will put named int constants in a nested FragmentInterfaceConstants class inside Constants, for example ACTION_PATIENT_LIST, ACTION_CONFIRM_DETAIL, ACTION_PATIENT_PROFILE and ACTION_REGISTER. Dialog ids go in a sibling DialogFragmentConstants with names such as ACTION_ENDCONSULT and ACTION_APPOINTMENT_BOOK_SUCCESS. I am not using an enum or a string-keyed map, even though "fragment_name" already looks like a key. The FragmentInterface signature takes an int, and the other hosts and fragments are built around it, so changing the type would ripple through every implementer for little gain. The constants must be static final ints set to literals. If they are not compile-time constants, Java rejects them as switch case labels in action. One side benefit is that if two constants ever share a value, the compiler rejects the switch for duplicate labels.

I will keep every value identical to the number it replaces. Code I have not migrated yet, or other hosts that switch on the same ids, would otherwise stop matching. The comments in GeneralActivity and the fragments that name ids by number also need rewording so they point at the names. The javadoc on action should say ACTION_PATIENT_PROFILE has no checkBundle name, and the rlHospital note should refer to ACTION_PATIENT_LIST. The behaviour must not change. Each case keeps its own rlHospital line, and an unlisted id still does nothing.

Beyond GeneralActivity, every caller has to switch over: the calendar page, the inbox, the unconfirmed appointments list, LoginFragment, OpenAppointmentsFragment's end-consult dialog, and probably more fragments I still need to look through. Registration (21) is not in this activity's switch, so whichever host handles it probably needs the same treatment, and I should check that. While in MaterialCalendarFragmentPage I also want to fix the month header. It passes Calendar.MONTH as the style argument to getDisplayName where Calendar.LONG is meant.

HomeScreensTest calls general.action(9, ...) and expects PrivacyPolicyFragment. It should use ACTION_PRIVACY_POLICY and keep that assertion. A useful test would open GeneralActivity with each known "fragment_name" and check that the shown fragment is the expected one. It would also check that rlHospital is visible only for the patient list, so that the renaming does not shift any mapping.